The SQL-map database layer reports failures with an exception type called WindowProvider. The name says nothing about database errors, so every catch block in the store managers reads as if it handles something to do with windows. Anyone reading LiveSourceManager, or the other classes that call DataClient, cannot tell what is being caught. The exception type should carry a name that clearly marks it as a SQL-map failure, and every caller should catch it under that name. Error handling must behave exactly as it does today.

Each DataClient call in LiveSourceManager (queryForList, insertBatch, insert, delete, update) sits in a try block that catches WindowProvider into a variable named windowProvider. The handler logs it with Logger.printException and nothing more. So after a failure, liveSources stays null in the load path, and result stays -1, which makes the boolean methods return false. It is unclear why a database error carries that name. Whatever the reason, it hides intent at every call site.

I'll switch every catch to SqlMapException from the same sqlmap package, rename the variable to e, and keep the handler body unchanged. I won't widen the catches to Exception, even though the handlers only log. That would quietly swallow unrelated failures, such as the ClassCastException from the unchecked list casts, and change behavior. Keeping the same narrow type under a clearer name means the only change is in meaning, not in control flow.

The same catch pattern appears in SearchHistoryManager, OnlineParamCache, LiveChannelManager and VideoManager, so those get the same treatment. DataClient's declared throws clauses, and wherever the exception is defined, probably need updating as well; that still needs a look. The compiler will flag any catch left behind, because a checked exception that is never thrown cannot be caught. A test should force a DataClient failure and pin down the existing outcomes: the boolean methods still return false, the load path leaves the list null and still logs the load time, and the exception reaches Logger.printException.